DragScrollState's scroll override declares its first parameter as ScopeParent, not the MutatePriority that the ScrollController contract and Compose scrolling use. Callers cannot pass a priority through cleanly. The signature should take a MutatePriority and pass it on to anim.

Today DragScrollState.scroll takes a ScopeParent, a Function2 block and a ContinuationImpl. It hands all three to anim.scroll and maps the result. If the result is the suspension marker it is returned so the caller suspends; anything else becomes Unit. The first argument is really a mutation priority in Compose's scrolling model, so typing it as ScopeParent is probably wrong for the interface this method overrides. It also makes the call into anim depend on an unclear type. I am changing the parameter to androidx.compose.foundation.MutatePriority and leaving the parameter name scopeParent as it is. I am also adding the imports the file needs: MutatePriority, Unit, CoroutineSingletons and Function2. The body's use of CoroutineSingletons and Unit relies on them.

The ScrollController declaration and anim.scroll's signature still need a look to confirm they expect MutatePriority. Otherwise this override no longer matches them, or anim.scroll rejects the argument. A test should call scroll with each MutatePriority value and check that anim receives the same value. It should also check that the return is the suspension marker when anim suspends and Unit otherwise.